The material product detail screen implements an interface named AdviserRelation, a name that says nothing about what the screen provides. It should implement an interface whose name reflects material tracking, so the screen's role is clear and it stays consistent with the other screens that share this contract.

MaterialProductDetailActivity, routed at "product_material_list", currently declares that it implements both MaterialProductDetialContract.View and AdviserRelation from the or package. The name AdviserRelation suggests an adviser relationship, but this screen lists product materials. The interface is probably a tracking or reporting hook, so the name misleads anyone reading the class. I am replacing it with MaterialTracker from the same package. That swaps both the import and the implements clause, and I am not wrapping or aliasing the old type.

I need to check any methods AdviserRelation required. If MaterialTracker declares different method names or signatures, the overrides in this activity must be updated to match, or the class will not compile. Other implementers of AdviserRelation, and any callers that cast to it or check for it, probably need the same switch. A test should confirm that the activity is still recognised through the new interface wherever the old one was looked up, so tracking for this screen keeps working.